The SecT113R1 curve lookup table class lives under an `org.zentemex` package and imports its math types from there. The rest of the codebase expects `org.bouncycastle`. It should be moved under the `org.bouncycastle` namespace so it compiles and resolves consistently with the library it belongs to.

Right now `SecT113R1Curve$1` declares itself in `org.zentemex.math.ec.custom.sec`. It extends `AbstractECLookupTable` and imports it, along with `ECPoint` and `Nat128`, from the matching `org.zentemex` packages. The class is clearly part of the Bouncy Castle EC math code, so the `zentemex` prefix is probably a leftover rename that no longer matches where the base classes live. That breaks resolution and keeps the class from sitting alongside its curve siblings. The fix is to change the package declaration and those three imports to `org.bouncycastle`. I could add forwarding shims in the old package, but that would keep two namespaces alive, so a straight rename is cleaner.

The file also needs to move to the matching directory. Other classes that still say `org.zentemex` need the same treatment, and I still need to look at the project for any remaining references. The unrelated imports (android and guard) stay as they are. A compile plus a simple lookup-table round trip on the curve should confirm that the class resolves.